The menu icon's pressed-state image comes out wrong. The shrunken copy of the bitmap is not centred: it sits toward the top-left, or vanishes at small scales. It should be scaled about its centre, with a transparent margin on every side, so the pressed feedback lines up with the normal icon.

The helper that builds the scaled copy computes _dx and _dy as the bitmap's width and height times _scale. It creates a mutable bitmap of the original size and draws the source into _destrect. The left and top of _destrect are correct: half the leftover space on each axis. But it then passes _dx and _dy as the third and fourth arguments, and Initialize takes right and bottom, not width and height. So the right edge lands at _dx instead of left plus _dx. The image ends up squashed toward the top-left, and once _scale drops to a third or below, right is no greater than left, so nothing is drawn. The fix is to set right and bottom to 0.5*(size+_dx) and 0.5*(size+_dy). That keeps the existing centring maths.

The start test today only checks that the menu icon background is a StateListDrawable. That passes however wrong the image is. I want it to take state drawable 1, which is probably the pressed one, and read its bitmap. A pixel at (58,32) should show the expected drawn colour, and a pixel at (2,32) should be fully transparent, which shows the left margin exists.